The Hungarian text for the CTGDEQ032W warning (w_DDSSTargetListCreationFailed) wraps the depot server's host and port in doubled curly braces, as "{{0}:{1}}". That breaks the message: it probably fails to format or shows the wrong text instead of the server's host:port. The warning should read like the other messages in the bundle, with the host:port in parentheses, so administrators see which depot server failed.

The ListResourceBundle entries here are message patterns whose placeholders are {0}, {1} and {2}. In the CTGDEQ032W entry, the host:port pair is written as "{{0}:{1}}", so the extra opening brace starts an argument that contains another brace. If these strings go through MessageFormat-style formatting, that probably either throws or produces garbage instead of the values. Nearby messages such as CTGDEQ030E write the same host:port idea as "({0}:{1})", and other entries wrap single values in parentheses too. So the braces were almost certainly meant to be parentheses.

I will replace the outer braces with parentheses and leave the rest of the Hungarian text and the {2} placeholder as they are. I won't escape the braces with quotes, because literal braces would look odd in the message and wouldn't match the other messages. It is worth checking whether the other locale bundles carry the same typo for this key; that still needs a look. A test should format w_DDSSTargetListCreationFailed from this bundle with three arguments. It should check that no exception is thrown and that the result contains "(host:port)" along with the identifier.